On the shop detail screen, opening the products tab before the shop's details have arrived breaks the product list. The request reads the shop id from details that are not loaded yet. Products should load, page and refresh no matter when the tab is tapped. They should also use the same shop that the screen is showing, including when a stored NearMe id overrides the intent's id.

Today ShopdetailProductFragment builds its request postdata from ((ShopDetailActivity) getActivity()).shopDetailBean.getId(). That bean is probably filled only once the details request returns. If the user taps btn_shopdetail_2 first, it is still null, and the product request fails. Yet the activity already knows the id at startup. It picks the stored "NearMe" value when that is non-empty and otherwise the intent's "id", and uses it for postdata_shopdetail and postdata_collect. I'll keep that chosen id in a public shopId field in both branches and have the fragment read it. I'd rather not make the fragment wait for the details or guard against null, because the id never depends on the details.

For tests, the paging test should build the activity without waiting for details, tap the products button at once, then check that the footer appends the next page and the header reloads. The NearMe test should also check that the products come from the NearMe shop, with "纯棉T恤" as the first item's name. Reopening should still fall back to the intent's shop.